The metafile text operator, ShowTextOperator, does not build. It refers to the style record type through a package where that type does not live. Its two private drawing helpers, the per-character offset drawing and the glyph-outline filling, expect a renderer type that differs from the context the operator works with. Until the class compiles, text records in metafiles cannot be rendered at all. The goal is for the operator to compile against the real style record and drawing context, so that text records draw again with their existing behaviour.

The class imports StyleRecord from the c.a.s.internal.properties package, but the record types it uses come from com.belvovio.watermark.internal.properties. Record is already imported from there, and StyleRecord belongs there too. I will fix the import rather than add a copy of StyleRecord in the wrong package, because a second copy would split one type in two and callers would hand the operator the wrong one. The helpers drawCharsWithOffsets and drawGlyphOutlines take a GraphicsStateRenderer. The operator probably holds a MetafileContext when it reaches them, since that type is already imported. Changing the helpers' parameter type is the smallest fix. Wrapping or converting the context at each call site would add noise to a private path.

The helpers only need the graphics surface. drawGlyphOutlines, for example, calls renderer.getGraphics().getFontRenderContext(). I still need to confirm that MetafileContext exposes getGraphics and the other members the helper bodies use. If it does not, the retyping just moves the compile error. I will keep the parameter name renderer to avoid touching the method bodies.

Behaviour should not change. When bit value 4 of styleRecord.getHeight() is set, the whole text, or every glyph, goes to the first position in charsLoc. Otherwise, character or glyph i goes to position i, and the text and charsLoc must hold at least getDepth() entries. A test should pin down both branches: with the flag set, everything is drawn at charsLoc[0]; without it, each character lands on its own offset. Above all, the class has to compile and be invoked through the normal record-processing path.